The horoscope prediction list crashes on devices set to a Turkish-style locale, because some sign names fail to match once upper-cased. Also, when a null response arrives, the previous prediction lingers even though the list is cleared. Both should behave consistently across locales and updates.

The update method clears `items`, then, if the response is non-null, upper-cases `response.getSunSign()` with the default locale and passes the result to `ZodiacSign.valueOf`. In a Turkish locale, lower-case 'i' becomes a dotted capital İ, so a name like 'pisces' or 'virgo' no longer matches its enum constant and `valueOf` throws IllegalArgumentException. I'll pin the conversion to `Locale.ROOT` so the enum lookup never depends on the user's language setting. Adding a lenient, hand-written lookup would also work, but the enum names are plain ASCII, so a root-locale conversion is the smallest correct fix.

Separately, `prediction` is probably only assigned inside the non-null branch, so a null response leaves the old value in place while the list is empty. I'll reset it to null alongside `items.clear()`, and other uses of `prediction` still need a check for null handling. Tests should cover a sign containing 'i' under a Turkish default locale, and a null update after a valid one leaving `prediction` null.